The tests never check that a report run uses the CSV named in its own configuration. A second run in the same JVM that points `dataFile` at another file could quietly count the rows of whatever data source was opened first, and nothing would catch it. I want a test that runs the default data and then a separately configured CSV, and shows that each run sees only its own rows. The same row-by-row cell check is also written out in more than one test class. It should live in one shared place so that the database tests and the layout tests assert output the same way.

Today `DatabaseTest` checks its big `allValues` and `count` case with a nested loop over an expected `String[][]`. It compares each entry with `text(out, r, c)` and labels failures "cell r/c". `LayoutTest` has a private `assertRows` that does exactly the same thing. I'm moving that helper into `Spec` as a public static `assertRows(Sheet, String[][])`, next to `text`, and pointing both test classes at it. The expected table and the trailing checks stay as they are: `text(out, 5, 2)` is null and `out.getRow(8)` is null. `LayoutTest` no longer needs its own imports of `text` and `assertEquals`.

The new behaviour to pin down is that `dataFile` is read per configuration. The H2-backed CSV source may be opened once and reused between runs; that still needs a look in the data source code. A reused source would make a second `Spec` that sets a different `dataFile` silently report on the old data. A test that only runs the default data can't see that. So the test has to run twice in one method: first the default spec, where `<<@count(from=$table)>>` gives "5", then a spec that sets `dataFile` to a new file and expects "2".

For the second file I'm using a JUnit `TemporaryFolder` rule rather than a checked-in resource. That keeps the test self-contained and cleaned up. The file has the same header, `NAME,CITY,AGE`, so `$table` and the column names still resolve, and two rows whose count is clearly different from the default five. The default run comes first on purpose. Whatever it sets up is exactly what could leak into the second run.